The font-size warnings in the settings screen are wrapped in confusing code. Each counter is reset to zero, put through a loop that runs once, and then bumped again. The behaviour is fine, but the code is hard to read and looks like a bug to anyone maintaining it. The font selection listener also has an unclear parameter name. I'd like this code to read plainly while showing each limit warning at most once, as it does now.

In the font-size handlers, the max and min branches do the same convoluted thing. They act only when the counter is zero, then set it to zero again, then run a while loop that shows the Toast once and increments the counter to one, and then add one more, leaving the counter at two. The nearby comment says the counter only grows, so each warning appears at most once per activity instance. The loop, the redundant reset and the extra increment add nothing to that guarantee.

I'll make each branch show the Toast and increment the counter once. The guard still checks for equality with zero, and the counter still never drops back, so each warning still shows only once. The counter now ends at one instead of two. I should check that nothing reads maxWarnings or minWarnings as a value rather than comparing it to zero. If nothing does, the difference doesn't matter. The Toast text and the max and min values it shows stay as they are.

In MyFontsSelectedListener.onItemSelected, the first parameter is called art0, which says nothing. I'll rename it to parent, following the usual meaning of AdapterView, and update its one use when reading the selected item. The typeface lookup that appends ".ttf" under font/ stays unchanged. A test should confirm that pushing past the limit repeatedly shows exactly one Toast for each bound, and that picking a font still applies the matching typeface.